In the thumbnail request path, every success notification sent to the queue manager passes the bare literal 1 as its result code. Nothing says what 1 means, and the code would silently drift out of step if the result values in the thumbnail result listener were ever renumbered. All the success paths in this method should report their outcome through the listener's named success result, the same vocabulary that consumers of the load-complete events use. Behaviour should not otherwise change, and the code should state its intent plainly for whoever reads or changes it next.

The request method in ThumbnailDbAdapter has several early-exit success paths. It can serve a pending in-memory cover bitmap or a pending capture bitmap from ThumbnailFileCreator. It can serve a decoded bitmap list, either under the queued request type when bReqOnQueue is true, or under the caller's a_eRequestType when the list is non-empty. It can serve a single bitmap decoded from a thumbnail file, which happens in two places, and it can serve a bitmap list decoded from files. Each path calls m_oThumbnailQueueMgr.sendLoadCompleteEvent with the literal 1 as the last argument and then returns true.

That 1 is a magic number. ThumbnailResultListener already has an E_THUMBNAIL_REQ_RESULT type with a THUMBNAIL_R_SUCCEEDED member, so the success outcome has a name. Passing 1 means a reader has to know the encoding, and the call will break without warning if the listener's values ever move. Each of these paths is plainly a success, since it runs just before returning true after a non-null bitmap or a non-empty list, so the named success value is the right one everywhere.

I'm choosing the existing listener constant over a local constant or a helper that wraps "send success". A local constant would duplicate the listener's definition, and a helper would add indirection for a one-argument change. Referencing ThumbnailResultListener.E_THUMBNAIL_REQ_RESULT.THUMBNAIL_R_SUCCEEDED directly keeps a single source of truth.

The main thing to check is what type sendLoadCompleteEvent takes for its result parameter. If it already accepts the E_THUMBNAIL_REQ_RESULT type, or there are overloads for a single Bitmap and for a list that both take it, the swap compiles as is. If the parameter is still an int, then E_THUMBNAIL_REQ_RESULT is probably a holder of int constants rather than a Java enum, and the value has to equal 1 for behaviour to stay the same. I need to confirm that THUMBNAIL_R_SUCCEEDED really corresponds to what receivers treat as success today. If it turns out to be a true enum while the parameter is an int, the queue manager's signature has to change too, which widens the work. I also need to check whether this file needs an import for ThumbnailResultListener, or whether it sits in the same package.

The return values and the ordering of the branches stay as they are. The bReqOnQueue path still uses nReqType, and the list path still uses a_eRequestType. An empty oBitmapList still falls through to the file-based branch. The else branches that handle decode failures are not part of this, and if they also pass literal result codes to anything, those are worth a separate look so the vocabulary is consistent. Other callers of sendLoadCompleteEvent elsewhere in the project may also use 1 and deserve the same cleanup later, but that is outside this file.

For tests, I want a check that when a pending cover or capture bitmap exists, the listener receives the success result and the method returns true. The same holds when a thumbnail file decodes successfully and when a non-empty decoded list is returned. The received result should compare equal to THUMBNAIL_R_SUCCEEDED, which pins the meaning rather than the number. A regression check that an empty decoded list still reaches the file-based branch guards against accidental reordering.